The test suite has grown overlapping assertions spread across many test classes. The string-config test's typed-getter check is one example. We want a leaner suite where each behaviour is checked in one clear place, so failures point to one spot and the tests stay cheap to maintain.

Today `typedGetters` in `StringsConfigTest` covers several things. It checks that " 480 " parses to 480 despite the spaces, and that the malformed "48O" falls back to -1. It checks that absent keys return the given default for int, boolean and string. It checks that "1", "true" and "0" map to booleans. It also checks that the one-argument `getProperty` returns null for an absent key. I am dropping the malformed-number case and the one-argument null case, so the test keeps its core typed-parsing and default checks.

That leaves `assertNull` unused in this file, so its import has to go too. Before removing the two cases I still need to confirm they are pinned elsewhere, or accept losing them. The same cleanup runs through other test classes. There, some checks move rather than vanish: the midlet registration goes to `ApplicationStartTest` and the restart event to `AppCtrlForwardingTest`. What remains must still pin whitespace trimming, boolean parsing and absent-key defaults.